The house-area condition row no longer compiles against the shared UI components. `ExpandableRow`, `SimpleDropDownBox2` and `OptionCheckbox` have settled on a new set of parameter names, and this row still passes the old ones. Its previews also build the set of all `Mbg` values through an accessor that is being retired. The row should call these components with their current parameters and keep exactly its present behaviour. That means the same lower and upper area dropdowns, the same balcony checkbox, the same focus clearing, and previews that still show every `Mbg`.

Right now `ConditionHouseAreaRow` wraps its content in `ExpandableRow` and passes `title`, `iconId`, `content`, `selected` and a no-op `onClearClick`. Inside, two `SimpleDropDownBox2` instances each get a `value` label, an `items` list and an `onClick`. The `items` list switches to the full range from `HouseAreaRangePresenter` when the opposite bound is NO_LIMIT. The `onClick` builds a new `ConditionHouseArea`. Each box also has an `onFocusChanged` handler that clears focus via `focusManager` when it receives true. An `OptionCheckbox` is called with `label`, `checked` and `onCheckChanged` for the "バルコニー面積20㎡以上" flag. The two previews build `mbg` from `Mbg.all()`.

This needs to change because the shared components are being unified on one parameter vocabulary. The land-area row is being moved to `title`, `iconDrawableRes`, `content`, `onChangeExpand` and `onChanged` in the same sweep, and it already uses `text`, `suggestions` and `onOptionSelected` on the dropdown. So this file has to follow the same names, or it breaks as soon as the component signatures change. The mapping is mechanical. `iconId` becomes `iconDrawableRes`. `value`, `items` and `onClick` become `text`, `suggestions` and `onOptionSelected`. `onFocusChanged` becomes `onChangeExpand`. The checkbox's `label` and `onCheckChanged` become `text` and `onCheckChange`. `onClearClick` becomes `onChanged`.

I'm renaming arguments at the call sites rather than adding adapter overloads or keeping deprecated aliases in the components. Aliases would leave two vocabularies alive and invite the kind of drift that caused this. Every caller is being touched anyway, so a straight rename keeps things consistent.

The `onFocusChanged` to `onChangeExpand` rename is more than cosmetic. The callback probably now fires on dropdown expansion rather than on focus. The handler body stays the same: when the flag is true, call `focusManager.clearFocus()`. That matches what the land-area row does, and the intent is the same: opening a dropdown should drop focus from any text field elsewhere on the screen. I should confirm in the component that the boolean passed is true on expand, so the behaviour doesn't silently invert. `onChanged = { }` stays a no-op, just as `onClearClick` was, so clearing does nothing extra here.

For the previews, `Mbg.all()` gives way to `Mbg.entries`, which is presumably a Kotlin enum and so has `entries`. The `.toSet().toImmutableSet()` chain stays the same, so the preview still receives every value. The lower and upper option lists, the NO_LIMIT switching and the `ConditionHouseArea.create` calls are unchanged, so the range-restriction edge cases behave as before. Any other callers of these components, and the screen and view model being reworked alongside, need a look to make sure none still use the old names.

A test should check the following. Selecting a lower label calls `onChangeLower` with `LowerHouseArea.labelOf` of that label. Selecting an upper label calls `onChangeUpper` the same way. When the opposite bound is NO_LIMIT, the full range is offered. Toggling the balcony checkbox calls `onChangeBalconyArea` with the checked state and keeps the existing bounds. Expanding a dropdown clears focus. Compiling both previews is itself a useful check that the `Mbg` accessor change holds.